Contact info returned by the contact store never says whether a user is online. Every entry comes back without a usable presence value, so the UI cannot show online or offline badges from a profile lookup. There is also a related bug: looking up contact info for friends makes those friends appear as blacklisted in the cached friend list, even when they are not. Lookups should report online or offline when the server knows it, and unknown otherwise. They should also leave each friend's blacklist flag in the friend list as it really is.

Today `getContactInfo` in `ContactStoreImpl` fetches user profiles. It then gathers friend info and the blacklist, each wrapped in `runCatching` that falls back to an empty map, and builds each `ContactInfo` with `isFriend`, `friendRemark` and `inBlacklist`. Nothing asks the SDK for presence, so the status field stays at whatever `convertToContactInfo` leaves it. Afterwards `mergeFriendsIntoFriendList` upserts friends into the cached friend list. It keeps old values where the fresh ones are null, but it hard-codes `inBlacklist = true`. That is why a plain lookup of a friend flips that friend to blacklisted in `friendList`.

For presence I plan a small suspending `getUserStatusMap` around `V2TIMManager.getUserStatus`, in the same shape as the existing friend-info helper. It maps only `V2TIM_USER_STATUS_ONLINE` and `V2TIM_USER_STATUS_OFFLINE` to `ContactOnlineStatus`. Any other status type is dropped, so it ends up as `ContactOnlineStatus.UNKNOWN`. I skip the call when `validUserIDList` is empty and wrap it in `runCatching` with an empty default, like the other enrichments. A status failure should degrade to UNKNOWN, not fail the whole lookup. The merge fix is to stop forcing `inBlacklist` to true and carry the item's real value instead, which was computed from the blacklist map just before. I still need to check that no other caller of the merge relied on the forced value.

The test file needs a reusable lookup helper. The existing blacklist test inlines the callback with an empty `onFailure`, so a server error just stalls until `idleUntil` gives up. A helper that throws `AssertionError` with the code and description fails fast and reads better, and the blacklist test can use it too.

The new test logs in b, then a. A adds b as a friend, then b logs back in, accepts the application and loads friends. B then looks up both users. B is the logged-in user, so it should be ONLINE. A was switched away from in this process, so it should be OFFLINE. A should be reported as a friend. After that lookup, a's entry in `friendList` must have `inBlacklist` false. That last check pins the merge bug, since the lookup is what triggers the merge.